The accout module's Dagger component gets its module through a class named HomeServiceProvider. The name suggests a home-screen service, which misleads anyone wiring injection in account screens. The module should carry a name that matches the accout feature, and every screen that builds the component should use it.

Right now each accout screen builds AccoutComponentImpl the same way: it passes activityComponent, then calls .homeServiceProvider(HomeServiceProvider()), then builds and injects itself. ResetPasswordFragment does this in initInjector and then calls presenter.setView(this). The module lives in com.pelvatix.accout.di2, but its name points at "home", not at the account feature. I'm renaming the module class, which also renames the generated builder setter. I'm not keeping an alias, because a second name would keep the confusion alive. Renaming to AccoutModule keeps the existing "Accout" spelling used across the package, so it stays consistent.

The cost of the rename is that every caller must move with it. Because Dagger generates the setter name from the module class, the old call stops compiling wherever it is missed. So I'll update ResetPasswordFragment along with SafePasswordFragment, SetPasswordFragment, ReportActivity, ChargeRecordListActivity, FilteringTradingListFragment, PhoneVerifyDialogActivity, PutForwardFragment, PayMethodReportFragment, PayNumReportFragment and any others, plus the component's modules declaration. A clean build, with each screen's presenter still injected, is the real check that nothing was missed.